The progress bar in the UKClassListAdapter row binding is held in a misspelled local variable, progesss. This makes the code harder to read and search. The name should be spelled correctly so the code reads clearly. Behaviour stays exactly as it is.

In getView-style binding, UKClassListAdapter fetches R.id.progressBar5 into a local named progesss and immediately hides it with View.GONE, because this list never shows progress. The typo has no functional effect, but it makes the intent harder to read and to search for. I'll rename the local to progressBar, which matches the view id and its purpose. The setVisibility(View.GONE) call and the even/odd row colouring that follows stay unchanged.

This is a pure local rename. It touches no signature and no resource id, so nothing outside this method depends on it. The sibling adapter, UKClassListAdapter2, gets a similar cleanup in which its misspelled percent local is corrected. That adapter still uses a progesss name of its own, which I leave alone for now. No behaviour test is needed beyond confirming that rows still render with the progress bar gone.